Remote value unmarshalling in the value handler fails in three places. An exception repository ID whose class was never resolved locally crashes with a null class. A pooled field reader can still be referenced after it is handed back to the pool. The base-value struct hash is checked against the wrong descriptor. Deserialization should stay correct in these cases, and not throw or silently pick the wrong metadata.

There are three small defects in this value-reading logic. In the array-element skipping loop, the reader goes back to `readerPool.returnFieldReader(reader)`, but the local `reader` keeps pointing at it. Any later cleanup or reuse on that path could return it twice or touch an object another caller now owns. Setting `reader = null` right after returning it prevents that. In the Throwable check, `throwableClass.isAssignableFrom(clz)` is called while `clz` may be null when the class was not loaded earlier, and that throws. I resolve a class from the repository ID with `Util.loadClass(RepIdFunctions.fromRepId(repId), null, …getClassLoader())` on the stream's loader. I keep the result in a local `c` rather than reassigning `clz`, so the rest of the method sees the same state as before.

In the base-value comparison, `verifyStructHash` is fed `reader._desc._basevalue._hashHexStr`. But `desc` has just been looked up (for example via `TypeDescriptor.get(clazz, true)`) and is the one being validated, so it should be `desc._hashHexStr`. That also stops depending on `reader`'s base value being non-null. Tests should cover an exception repository ID with no preloaded class, arrays of values being skipped, and a subclass whose base hash matches locally, so the remote `meta` call is avoided.